On the Free User registration screen, a user can fill in the form and pass validation, and then nothing happens: no loading indicator appears and no registration request is sent. The presenter also cannot get the gender the user picked. Once validation passes, the screen should show its loading dialog and submit the registration, including the selected gender. The activity's base class, data-binding setup and toolbar calls use unclear names. They should be the standard ones, with the toolbar still showing a white "Free User" title and an up button.

Today `onValidationPassed` has an empty body, so a valid form is a dead end. The view already exposes the form fields the presenter needs, apart from gender. The activity tracks `gender` and `genderSelected` from the radio group, but nothing hands the gender value to the presenter. The activity also extends a class with an unclear name, `e_2`. It sets its content view through `f_2.a`, and it configures the toolbar through `a(toolbar)` and `h2().d/e/a(...)`. That makes the screen hard to read and hard to maintain next to the other activities, which use `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar()`.

The fix in this file has three parts. `onValidationPassed` calls `progressHelper.show()` and then `presenter.registerUser()`. `getGender()` returns the stored `gender` so the presenter can read it. The unclear names become `AppCompatActivity`, `DataBindingUtil.setContentView`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle`. I keep the view thin and let the presenter build and send the request, following the existing view/presenter split, rather than assembling the request inside the activity. The presenter therefore gains `registerUser`, which reads each field through the view. `getGender` has to be declared on `FreeUserRegistrationView`.

Edge cases. `gender` is only set for the two known radio ids. Whether validation refuses to pass while `genderSelected` is false still needs a look, because otherwise `getGender()` could return an unset value. The spanned title must keep the range 0 to 9, which is exactly the length of "Free User". The `getSupportActionBar() != null` guard stays around all the `getSupportActionBar()` calls. After showing the loader, something has to dismiss it when the response or an error comes back. The presenter's progress methods and response handler are being renamed, so that path needs checking, and so does the exception branch in `registerUser`, which only prints the stack trace.

A test should check three things. Passing validation shows the loading dialog and triggers exactly one registration call. `getGender()` returns the value chosen in the radio group. The toolbar title reads "Free User" and the up button is enabled.